The backpack tests cover the tab itself and the pack-and-mail flow. Several user journeys still have no coverage. Nothing checks that a user can change the shipping address from the pack-and-mail screen by choosing another saved address, or that the pickup order is then created for that address. Nothing checks that tapping an item opens its detail and leads on to the trade channel. Nothing checks that the agreements dialog and the rules behind each marquee show the right article. These tests are wanted so that regressions in these journeys are caught.

BackpackTest currently exercises J42, the backpack tab, and J45, pack and mail. In the mail test the user gets two prizes and one default address, "陈收货". The test checks that the mail screen shows that receiver and a ¥10 delivery fee. It then goes through agreeing and paying and asserts the pickup order with type 3, its two lines, the transportation expense, the emptied backpack and the kind-5 message. The address shown comes only from the default, so the journey where the user picks a different address is never driven. The order's address field is never checked.

I want to extend that test instead of writing a separate one, because the address choice matters most when it flows into the order. I'll seed a second, non-default address, "林备用", and keep the returned record. Tapping ll_package_mail_ads_info should open AddressListActivity in its select mode; I can get it through TestServer.next. After I click the "林备用" row in rv_address_list, the list should finish. Robolectric does not deliver activity results by itself, so I pass the result back with shadowOf(mail).receiveResult, using the list's intent and its result intent. Then the receiver name should read "林备用". At the end I assert that pickup.fields["address"] equals other.id. That pins down that the selection reaches the server and is not just displayed. I'm assuming seedAddress returns the created address with an id; I still need to check the helper to confirm.

The second journey gets its own test because its flow is different: item detail, then the market, then the agreements. I seed one prize "SK0003" and click the first child of rv_backpack. The detail dialog loads asynchronously, so I wait with TestServer.runUntil until tv_product_name reads "机甲少年潮玩". That name is probably the seeded catalogue name for SK0003, which I should verify. Clicking btn_go_market should start TradeChannelActivity. I check that through the home activity's next started intent, since the dialog is hosted by the home activity.

Next comes the agreements dialog under iv_menu. Each button should load its own article into tv_agreement_content. The first one shown should contain "APP交易须知：", and after btn_shipping_agreement it should contain "APP退换货须知：". Matching on contains against these headings is more robust than matching whole article text, which may change. I close it with btn_confirm so that latestDialog doesn't pick up a stale dialog later.

For the marquee rules, I switch to the pack-mail mode with iv_pack_mail and click ll_backpack_rules_container; it should show "APP背包规则：". Then iv_trade and ll_trade_rules_container should show "APP交易规则：". Because these dialogs are new each time, I use runUntil with null-safe access on latestDialog. That way the wait tolerates the moment before the dialog exists or before its text arrives.

I also update the class doc so it lists J43 (rules and agreements) and J44 (item detail) next to J42 and J45. J70, the address selection, gets an inline comment where it happens. I add imports for TradeChannelActivity and AddressListActivity. There's an edge case in the address step: asserting isFinishing before forwarding the result makes sure the list really closed in select mode, and didn't open an edit screen instead. No production code needs to change for this. If any assertion fails, that points to a real gap in the app.